The sign-up screen tests never check how the birth date picker behaves before a day has been chosen. Its OK button should stay disabled until the user picks a day, and a test should cover that so the behaviour can't quietly regress.

In AccountScreensTest, after logging out, the test fills the sign-up form with the invalid username "a b", checks the username error, and then runs a single "back" before going on to signUpThroughScreens with Bob. Nothing in the test opens the date picker while no day is set. Later steps tap Birth date, type a DatePicker value and tap OK, so OK is only ever exercised with a date already entered.

The sign-up form is still on screen right after the username error, so that is a cheap place to tap Birth date and assert that the button "OK" shows as disabled. Adding this here avoids writing a separate test. Opening the dialog adds one screen to the stack, so one "back" becomes two: the first closes the picker and the second leaves sign-up as before. I should check that back really dismisses the picker without choosing a date, and that the next signUpThroughScreens call still starts from the expected screen.